The control panel tests interfere with each other. Each test signs in the same driver phone number on the shared DriverServer, and the server keeps that driver online from one test to the next. A later test can therefore start with a driver that is already online and go wrong depending on the order the tests run in. Each test should begin from a clean driver state, so that it passes or fails on its own.

Right now setUp signs in with DriverServer.shared().addDriver("13800000120", ...) for every test. The shared server outlives a single test, and a test that presses btn_control_panel_start leaves that driver online on the server. The next test signs in as the same driver and inherits that state. The client side is already reset with OnlineStatusManager.getInstance().setOnline(false), so the leftover state is on the server. The fix is to give each test its own driver. A static counter appended to the "1380000012" prefix does this. Resetting the shared server between tests might work too, but I'm not sure it offers a reset, and separate drivers keep the tests independent without depending on one. The counter starts at 0, so the first test still gets 13800000120.

Two tests switch to a server of their own through useServer: the "status service busy" BadRequest test and the 13004 "signed in elsewhere" Refused test. The session they start with was signed in against the shared server, so the driver it points to probably doesn't exist on the new server. After useServer they should add 13800000120 to that server and sign in again, so the request reaches their handler for the right driver. A separate TTS test is also picking up speech queued by earlier tests. Calling stopAll after init clears that queue. Each test should hold up whatever order it runs in.